The recovery email screen is a bare form today. It never shows the user's current recovery email and cannot save a new one. It should load the current email from the user's settings. When the new address is entered and confirmed, Save should ask for the account password, and for the second-factor code if 2FA is on, then apply the change. The screen-inventory test should also cover this activity and its fragment, so the screen stays openable.

Right now UpdateRecoveryEmailActivity is a plain ProtonViewBindingActivity. It swaps in an UpdateRecoveryEmailFragment that only binds its layout and does nothing else. To back the form with UpdateRecoveryEmailViewModel, both classes become Hilt entry points: the activity and the fragment extend their generated Hilt_ bases, and the fragment takes the view model through viewModels. The fragment needs to know which user it is editing. I give the activity an ARG_USER_ID launch extra, and the fragment reads it from the activity intent. Save first asks for the password. It asks for the TwoFAInputDialog code only when the settings report twoFA enabled. While that dialog is open, the email and password are held in a pending pair.

Because the activity and fragment now need injection, I want ScreensTest to keep proving that every inventoried screen opens. So I add both to its list, each with its binding class, and bump the doc comment's count from 59 to 61. A separate Robolectric test runs a loopback settings server that returns a recovery email. It should pin two things: the current email fills currentEmailInput, and a matching new email plus confirmation opens the password dialog on Save. The fragment also has a state where a successful update clears the inputs, and the 2FA path deserves its own coverage later.